The nine-nine list fragment overrides lifecycle hooks and calls framework methods under short, unclear names (b, d_, p, q, e, g, h, m, a) instead of the standard Fragment and RecyclerView names. Readers can't tell which callback each method is. It is also doubtful that these overrides are reached at all, so the onStart/onResume/onPause stat logging and the ButterKnife unbind in view teardown may never run. The fragment should override and call the real framework API by its documented names, with the same behaviour, and its sibling fragments should be brought into line too.

Right now NineNineListFragment declares b(Bundle), d_(), p(), q() and e() with @Override, each calling super under the same name. It reads its arguments through g(), sets them through g(args), builds its GridLayoutManager from h(), and adds the SpaceItemDecoration through a(...). When the restore branch runs, it passes layoutManager.m() to presenter.setCurrentPosition. The comments and log text already say what these stand for: "STAT_LOG_TAG-onStart->", "-onResume->" and "-onPause->", and the unbind comment describes view teardown. Yet the method names match none of the standard callbacks, so it is unclear whether the framework ever dispatches to them.

I want each method to carry its real name: onCreate, onStart, onResume, onPause, onDestroyView, getArguments, setArguments, getActivity, findFirstVisibleItemPosition and addItemDecoration. The bodies stay the same. The code suggests another route: keep the short names and add bridging methods in BaseChildFragment. I'm not taking it, because the confusion would stay and the overrides would still depend on indirection. Standard names let the compiler check every @Override against the actual superclass. The same renames are due in TodayCategoryFragment, CategoryFragment and DdqGoodsListFragment. TodayNewsArrivalFragment needs ViewPager.OnPageChangeListener and the StatAgent.onPageStart/onPageEnd calls. Other callers probably need a sweep too, and BaseChildFragment and BaseFragment still need a look to confirm they don't define their own short-named hooks.

Some ordering has to hold. layoutManager is created and isShown is set before loadData, because loadData's restore branch reads layoutManager. getArguments() returns null if the fragment is built without newInstance, the same as before. The empty-tag fallback to "" stays. findFirstVisibleItemPosition can report no position before layout, and that path deserves a look, but I'm not changing it here.

Tests should check that newInstance round-trips categoryTag through the arguments, and that starting, resuming and pausing the fragment emits the three STAT_LOG_TAG lines with the tag. They should also check that destroying the view unbinds the ButterKnife fields and that a second visit restores the position through the presenter.